When a watch face is pushed from the phone, the watch gets no word that anything is coming until the whole data item, asset included, has synced. On a slow link the watch looks idle. It should learn at once that a face is on its way, showing its name while the sync runs.

WatchSender currently checks for a connected node and calls onError if there is none. Otherwise it builds one urgent PutDataMapRequest at PATH carrying the id, the action, the name and the base64 package as an asset. The watch only sees the face once that data item arrives, and the asset makes it the slowest part. So the fix is to send something small first. I'll call WearPing.sendIncomingPing with the context, watchFaceId and watchName right after the connected-node check and before building the request. A separate ping is better than splitting the data item, because the data layer delivers items as a unit, and a tiny ping should get there ahead of the large item. The ping is fire-and-forget. It shouldn't decide onSuccess or onError, which still follow the put. The doc comment needs to describe both steps.

The watch side has to handle the ping, and I still need to check that. Tests run under Robolectric, so I'm adding a settle helper that idles the main looper until a condition holds. Tests should pin down that the ping goes out before the put and carries the id and name, and that no ping is sent when no watch is connected.